When a visit notification, such as a moved or cancelled appointment, is still in the tray and a chat message notification arrives afterwards, tapping the visit notification no longer opens the calendar on the visit's day. It seems to open with the chat message's details instead. Each notification should keep its own destination however many others arrive after it, so a doctor who taps "Visit moved" lands on that visit's day. The test for the visit notification should cover a chat notification arriving alongside it, not only a visit notification on its own.

In NotificationUtils, the chat branch builds a MainActivity intent with no action or data and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The appointment branch also puts its "type" and "payload" extras on an intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so if both target MainActivity without action or data, which the test's use of MainActivity suggests, they are one PendingIntent. Whichever notification comes last overwrites the extras, so an older appointment notification opens with the chat's extras and the calendar never gets its startdatetime.

The smallest fix is to pass notifyId as the request code in the appointment branch instead of 0, so each appointment notification probably gets its own PendingIntent. I still need to check that notifyId actually differs between notifications. I could give the intent a distinct action or data instead, but MainActivity may read the intent in ways I would have to audit, and the request code is the parameter meant for this. I am leaving the chat branch on request code 0. Its comment describes the sharing, so an older chat notification opening with the newest extras stays as it is. I only narrow that comment from "every notification" to "every chat notification" and from "an older notification" to "an older chat notification", because appointment notifications no longer share it.

The existing test posts one cancel-appointment notification and opens its content intent. That can never catch the collision. I am turning it into a reschedule-appointment message followed by a chat message, then asserting that exactly two notifications are shown. I pick out the visit one by its EXTRA_TITLE of "Visit moved" and launch MainActivity from its saved intent. The test pins down that CalendarHome's viewModel.today still equals the visit's day even though the chat notification arrived after it.